The click handler for the rating-info steps and the Google 2FA screen reaches navigation through helpers and types with unclear names: a static `q` on `com.bumptech.glide.d_2` (an image-loading package) to get something to navigate with, and a cast to `androidx.navigation.g_2`. Nobody can tell from reading it that these are navigation calls, or what the payload is expected to be. The handler should use the standard, named AndroidX Navigation API, with the same validation, stored fields, action IDs and bundle. This matters so the code can be read, kept up to date and trusted against the library.

Today `ClickHandler.onClick` branches on a tag. In the four rating-info steps, it first validates the step's fields. For the first, second and fourth steps it then writes values into `fragment.getRatingInfo()`: account name and address, permanent and detailed address, or company name and address. In every step it then calls `AppUtils.navigateDefault`, passing `com.bumptech.glide.d_2.q((View) payload)`, an action ID such as `R.id.action_ratingInfo1Fragment_to_ratingInfo2Fragment`, and a null bundle. The Google 2FA branch builds a bundle with `operate_type`, `bind_type` and `old_sec_data`, casts the payload to `androidx.navigation.g_2`, and navigates to `R.id.action_google2FAFragment_to_operateVerifyFragment`.

The problem is readability and coupling, not behaviour. It is unclear why a static under a Glide package is the way to get a navigation handle from a view. The cast target `g_2` gives no hint that the payload has to be a nav controller, and the comment only says it must be the `g_2` passed to `navigateDefault`. The sibling code already imports `androidx.navigation.NavController` and calls `popBackStack` on it. So the named API is on the classpath, and this file is out of step with it.

I will import `NavController` and `Navigation`, and get the controller in each rating step with `Navigation.findNavController((View) payload)`. That is the documented way to find the controller that owns a view. In the 2FA branch I will cast the payload to `NavController` and update the comment to match. I would rather not wrap `d_2.q` in a local helper with a clearer name. That would keep the odd dependency and hide the same thing one level down, while the library call says exactly what happens. I also leave the validation, the setters, the action IDs and the bundle keys exactly as they are.

One edge case: `findNavController` throws if the view is not inside a NavHost. The rating steps pass the clicked view, which should sit inside the fragment's hierarchy, but a click fired after the view is detached would fail there. I believe the old helper had the same limit, though that is inferred, not confirmed. The 2FA branch still depends on the caller passing a controller and not a view. A wrong payload still gives a ClassCastException, now against a named type.

Other code has to agree with this. `AppUtils.navigateDefault` must take a `NavController` as its first parameter. If it is still typed against `g_2`, it needs the same rename, and that needs a look. Related places are moving off unclear names in the same way: the nav-options field typed as `NavOptions.Builder`, `LinearLayoutManager` built with a context, orientation and reverse flag, and `LocalBroadcastManager` used for the currency receiver. Whoever builds the 2FA tag's payload should be checked to confirm it really passes a `NavController`.

A test should pin down that each rating step navigates only when validation passes, and uses the matching action ID with a null bundle. It should check that the rating-info fields are set from the edit texts before navigating. For the 2FA branch it should assert that the bundle carries `operate_type` from `actionType.getCode()`, plus `bind_type` and `old_sec_data` from the fragment, and that navigation targets the operate-verify action.